If the doctor's video drops during a consultation and the patient then hangs up and confirms, the app does not reliably leave the waiting queue or get the patient to the inquiry screen. The patient should still be taken out of the queue and moved on. Also, opening the hang-up dialog and then choosing to stay in the call leaves the screen acting as though it was hung up: it stops reconnecting after errors and ignores disconnect signals. Staying in the call should restore normal behaviour.

Right now, when the subscribed stream drops, `unsubscribeFromStream` clears `localSubscriber` and `localArrayStreams`, and also `localPublisher` and `localSession`. This happens whenever the stream list exists, even if the dropped stream was not the subscribed one. The hang-up path later needs the session and publisher so it can leave the queue and release them. With both already null, a patient who hangs up after the doctor's video drops probably never gets out of the queue. So I'll stop clearing `localPublisher` and `localSession` there and clear only the subscriber and the list. The session is not really gone just because a remote stream dropped, so keeping it is also more accurate. I'll update the doc comment: stream bookkeeping stops, but session and publisher stay until the hang-up releases them. The old comment's remark that `sessionConnect` would build a new Session no longer applies in this path, and I should check that no caller depended on `localSession` becoming null here.

The second issue is in the hang-up dialog. `estaColgadaPorPaciente` is set when the dialog opens, not when the patient confirms. The listener handles option 2 (leave the queue only while `doctorConectado` is null) and option 3 (follow-up), but option 1, staying in the call, does nothing. The flag stays set, so the error listeners stop reconnecting, "disconnect" signals are ignored, and `onPause` disconnects the session. I'll add a case for option 1 that clears the flag, and update the comments near the listener and the button.

A test should do this: log in, have a doctor arrive, drop the doctor's remote stream, let things settle, then hang up and confirm. It should then assert that the current screen is the inquiry activity and that the patient no longer has an entry in the queue.